The progress content binding declares its included header, action bar and footer with binding classes that no longer match the layouts they include. Because of this mismatch, code that uses these include bindings fails to compile or misbehaves. The field types and constructor parameters should match the actual included layouts.

ProgressContentBinding is an abstract ViewDataBinding. It exposes three include bindings: headerBinding typed as HeaderBinding, actionBarBinding typed as ActionBarBinding, and footerBinding typed as FooterBinding. The constructor takes header, footer and action parameters with those same types. The include tags in the layout probably now point at other layouts. In that case the generated impl and any callers expect BaseProfileServerInfoBinding, GuidelineGridBinding and DetailBinding, so the declared types are out of step.

I'm keeping the field and parameter names and their order unchanged and only changing the types. That way callers using headerBinding, actionBarBinding and footerBinding don't need to be renamed. Renaming everything to match the new layouts would spread churn through the rest of the code. The imports still need a look. The generated Impl class that calls this constructor, and any code that touches members specific to the old header, footer or action bar bindings, probably have to change too. A test should inflate the layout and check that each include binding has the expected type and a non-null root.